After the Main activity is recreated, for example after the process is killed in the background and restored, switching between the bottom tabs (home, center, user, config) can leave fragments stacked on top of each other. The system restores the old tab fragments, but the activity no longer knows about them, so it adds fresh copies over the restored ones and old content shows through. Tab switching should keep showing exactly one fragment per tab, and reuse whatever the system already restored, so the screen stays correct after recreation.

The tab-switching method opens a transaction, calls hideFragment, and then for the chosen page either creates the fragment and adds it to R.id.maincontent or shows the existing one. It decides which path to take only by whether a field such as homefragment or mainFragment is null. Fragments are added with no tag. When the activity is recreated, the FragmentManager brings back the previously added fragments, but the fields start out null again. So hideFragment probably has nothing to hide, and the switch adds a second instance on top of the restored one. That is the overlap.

My fix is to tag each fragment when I add it, using "home", "center", "user" and "config". Before hiding, I refill any null field with findFragmentByTag on the support fragment manager. I prefer this to skipping restoration in onCreate, for example by passing null to super or checking savedInstanceState, because it keeps the restored fragments' state and stays inside the one method that already owns this logic. mainFragment and userfragment need casts to their concrete types. homefragment and configfragment are given the looked-up value without a cast, which probably works only if those fields are declared as plain Fragment. I still need to check how they are declared. The lookup has to run before hideFragment so the restored fragments get hidden too.

One limit applies. Fragments restored from a build that added them without tags cannot be found by tag, so the first launch after an upgrade may still double up once. A test should turn on "don't keep activities" or recreate the activity, switch through all four tabs, and check that each tag maps to exactly one fragment in maincontent and that only the selected one is visible.